The watermark editor keeps its settings in a record whose fields are named for reading progress. The rectangle's left edge goes into chapterCount, the border switch into finished, the radius into pageSize, and so on. Nobody can read this code without a mapping table, and a mix-up between, say, readSeconds and lastPos would go unnoticed. The record should describe what it really holds: a watermark region's rectangle, sample centre, radius, brightness and enabled flag. The fragment should use those meanings. Saved values and on-screen behaviour must not change.

Today WatermarkFragment edits the first entry of document.getLayoutParams().getWatermarks() and casts it to ReadProgress. In saveSettings it writes the border switch into setFinished and the numeric input (20 to 70) into setPageSize. The `red` value goes into setStartOffset. The handle position goes into setReadPercent and setBookmarkIndex. The polygon's top-left corner goes into setChapterCount and setWordCount, its width into setReadSeconds and its height into setLastPos. initWatermark reads the same fields back to rebuild the four corners and the handle position. The code works, but every call site needs the reader to know the hidden mapping.

The cause is the record itself. Its fields and their Chinese comments still describe a book's reading state, while the only use here is a watermark region. I am renaming the fields and accessors in ReadProgress to what they carry: x, y, width, height, centerX, centerY, radius, brightness and enabled (with isEnabled). I am keeping the class name for now, so the cast and `new ReadProgress()` stay as they are. Renaming the class as well would touch every place that builds or casts watermark entries. That can come separately. The defaults carry over: radius starts at 40 as pageSize did, enabled starts false, brightness starts at 0, and the extra level field still starts at -1.

In the fragment, the change is a one-to-one rename at each call site, with no change in logic. setEnabled replaces setFinished, setRadius replaces setPageSize, setBrightness replaces setStartOffset, setCenterX and setCenterY replace the handle fields, and setX, setY, setWidth and setHeight replace the corner fields. The scaling by `scale` on save and the division by `scale` on load stay exactly as they are. The corner order (top-left, top-right, bottom-right, bottom-left) is unchanged, since saveSettings reads points 0, 1 and 3. The "any zero means unset" checks in initWatermark keep their current form. They now test getX, getY and getWidth for the polygon and getCenterX and getCenterY for the handle. The same pass also picks up helpers that moved. ListUtils becomes app.util.CollectionUtil for isEmpty and isNotEmpty. ThreadUtils now comes from app.thread. BitmapWriter.scaleBitmap is now BitmapWriter.scale.

The main risk is persisted data. ReadProgress is Serializable, and document.saveParams stores these entries somewhere. If storage uses field names, whether through Java serialization, reflection-based JSON or a hand-written serializer keyed by name, then renaming fields could make existing saved watermarks load as zeros. Through the zero checks, that would silently reset users' regions to the default 50dp square. I need to check how saveParams and the matching loader encode the watermark list, and add a migration or keep the stored keys stable if names are involved. The equals method compares every field, so it needs the new names too.

Other readers of these getters need updating in the same pass. That includes whatever applies the watermark when rendering or exporting pages, and the other WatermarkFragment variant that uses CollectionUtil and BitmapWriter.scale. A leftover call to getChapterCount and similar names would fail to compile, which at least makes any gaps visible.

A test should pin down the round trip. Set four known points, a handle position, a radius and the two switches, call saveSettings, then re-run initWatermark on a fresh fragment. The points, position, radius and switch states should come back the same, scaled by `scale`. It should also cover the fallbacks: width zero gives the default square, and centerX zero gives the view centre. A serialization test should check that a watermark saved before the rename still loads with its values intact.